The view binding classes in com.fenlator.databinding look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. FragmentMineMessageHomeBinding and its sibling fragment bindings should find children the same way standard view binding code does. That removes a dependency on a custom utility, keeps the bindings consistent with the androidx.viewbinding library they already implement, and makes them easier to maintain or regenerate. Which views are required, and the existing missing-view handling, should stay as they are.

In FragmentMineMessageHomeBinding, the bind method walks through each required child, from vInteractionMessage through vTime. For each one it sets id to the resource id, looks the view up with ViewFinder.findChildView(id, rootView), and breaks out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings is on hand. Its findChildViewById(rootView, id) is a generic lookup that returns the typed view or null. Moving to it means swapping the import and reversing the argument order, because the AndroidX method takes the root first and the id second. I will keep the id assignment, the null checks and the break missingId flow exactly as they are, so error reporting for missing views does not change.

I could keep ViewFinder and just fix it, but holding on to a private helper that copies a library call makes little sense. The same pattern appears in FragmentMineSubscribeBinding, FragmentMineLocalBinding, FragmentMineStationMessageBinding and FragmentMineInteractionMessageBinding, so I will change them all together to keep them consistent. Other bindings probably need the same treatment. Once every call site is moved, util.ViewFinder may have no callers left. I still need to check whether anything else uses it before deciding what to do with it.

The risky part is argument order. The id is an int and rootView is a View, so a swapped call will not compile, which helps. Semantics also matter: the old helper should be confirmed to search descendants and return null on a miss, just as findChildViewById does. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a required id still ends up on the missing-id error path.